The static helper on MenuScreen that the game engine calls whenever it tears down or switches screens is named as if it closes the active dialog. All it actually does is halt any scrolling the current dialog is doing, and it is also what key-release handling uses. Anyone reading GameEngine's screen-setup code or its hide handling is led to believe a dialog gets dismissed there, which is wrong. The name should describe what the method really does, with no change in behaviour, so that callers in the engine and the menu read correctly.

MenuScreen has a public static final method taking an int key. If currentDialog is not null, it calls stopScroll() on it. keyReleased calls it with the mapped key code. The comment in the key-pressed path says up calls startScrollDown on a dialog and down calls startScrollUp, and that this method stops the scroll on key release. GameEngine calls it with 0 in many places. These are mostly right after updateFrame() and setMode(1) at the end of the screen setup methods, in startTutorial, and in the hide path when suspendingNotify is false, next to stopMusic and SettingsStore.save. The name closeDialog hides that none of these callers dismiss anything. They only stop a scroll that might otherwise keep running after the key state is lost.

The fix is to rename the method to stopDialogScroll. The body, the signature, the unused key parameter and the modifiers all stay as they are. I could wrap the old name around the new one, but that would keep the misleading entry point alive. The method is static and its callers are few, so a straight rename across MenuScreen and GameEngine is simpler. The comment in the key handler also needs to say stopDialogScroll so it still points at the right method. Before I finish I still need to check the rest of the project for any other caller of closeDialog, because a single missed call site will stop the build.

Behaviour must stay exactly the same. With no current dialog the call does nothing. With a dialog it only stops scrolling, and it does not clear currentDialog. A test should pin down two things. After startScrollDown, calling stopDialogScroll leaves the dialog in place but no longer scrolling. Calling it when currentDialog is null does not throw.